Across the SDK's screens, the orientation check compares getScreenOrientation() against a bare 0 to mean portrait. The meaning of that number is left to comments and memory. The checks should state plainly that they test for portrait, so that readers and future edits don't misread the convention.

In the share screen, the left margin of the share-mode grid depends on whether MKCommplatformSDK.getInstance().getScreenOrientation() equals 0. When it does, the grid is centred with screenWidth/2 - 32 per item. Otherwise an extra 22 is added for landscape. The same literal 0 appears in many activities' onResume orientation requests and in the survey adapter's layout choice. Some of those places carry comments saying that 0 means portrait, which shows the convention is not self-evident.

I'll compare against a named portrait constant in the shared util constants class and import it wherever the literal appears. The constant's value has to stay 0 so that behaviour does not change. I'll use the same name in every file instead of adding a local constant to each class, so there is one source of truth. It's worth a look at where the orientation value is set, to make sure the setter uses the same constant. A test should confirm that portrait still picks the narrower margin and landscape still adds the offset.